The message dialog's binding class does not build: its title and message setters, and the code that applies them to the views, use fields that the binding does not have under those names. The dialog needs to compile again and show the title and message it is given.

Today setTitle and setMessage store into this.title and this.message, and executeBindings reads the same two names before checking the dirty flags (0x5L for the title, with setMessage raising 0x2L). The parent DialogMsgBinding probably declares these values as mTitle and mMessage, the usual m-prefixed convention for binding variables, so the plain names either do not resolve or point at something else. That should be confirmed in the parent class. I will point all four uses at mTitle and mMessage. I will not add new title and message fields to the subclass, because that would shadow the parent's values, and any code that reads the variables through the parent would then see nothing.

The locking and flag handling stay as they are. Only the field references change. It is still worth a look for other binding implementations in the project that use the same unprefixed names. A test should set a title and a message, run the pending bindings, and check that both texts reach their views. It should also check that changing only the message leaves the title as it was.